When a product customizer opens from an offer, the offer screen is thrown away instead of staying underneath. When the user finishes customizing, the result cannot update that offer's rows, and returning shows no offer. Keep the offer beneath its customizer so the result lands back on it.

The method that opens CustomizerFragment sets a target fragment on it with request code 17. It then calls stack.openChild with keepPreviousFragment always false. The args bundle already carries EXTRA_IS_FROM_OFFER and EXTRA_OFFER_POSITION, so the customizer knows it belongs to one offer row. But with keepPreviousFragment false the offer fragment is probably dropped from the stack. The result meant to rebind that offer's own rows then has nothing alive to reach. The other flags (fromCart, fromOfflineMenu, favorites) don't clearly need the previous screen, and I don't want to change their behaviour.

So I'll pass fromOffer as keepPreviousFragment instead of a fixed false, and add a short comment saying why. A broader change, such as always keeping the previous fragment, could pile up screens on the cart container for the other flows. A test should check three things. Opening the customizer with fromOffer true leaves the offer fragment in the stack. The result reaches the target at the right offer position. With fromOffer false, the old replace behaviour stays.